The password-entry dialog builder used in the transfer and receive flows has a class name and fields that mean nothing: the class is c_2, its fields are b, c, d, e, g and h, and the build method is a(). Every call site has to guess which field holds the prompt, the message, the button labels and the click listeners. Callers need readable names so these dialogs can be maintained without mistakes.

Every place that asks for a transfer or receive password builds the dialog the same way. It creates a c_2 with the context and 1, then sets c to the message (often an empty string) and b to the prompt, such as "请输入转让密码". It sets d and g to the confirm label and listener, e and h to the cancel label and listener, and then calls a() to get the dialog. From the call sites, the naming is clear enough: message, prompt, confirmText, confirmListener, cancelText and cancelListener, with create() as the build method. The class becomes TradePwdDialogBuilder.

A pure rename leaves the flow exactly as it is: which listener mode is passed, show() being called, and then the positive button fetched by id. This has to be one coordinated rename across every user. That means this listener, SecuritySettingActivity, IWantToFinanceActivity, TransactionConfirmDetailActivity, DeptQualariaConfirmActivity, the Kotlin callback and the merchant item listener, plus the imports. I would rename rather than add wrappers, so the old names do not linger. A compile of the whole project is the main check. A quick manual test should confirm that each dialog still shows the right prompt and buttons.